The enter response can tell the client which look the login select screen should use, but the SDK ignores this. Every login always opens the same select screen. When the service asks for the "A" look, login should open that screen instead. Guest login and in-place recovery of an unregistered member must keep working from that screen.

Right now saveEnterResult stores only two things from the enter result: useGCID, as a flag, and the login types, as JSON. login(Activity, NPListener) always starts NXToyLoginSelectActivity with REQUEST_CODE_LOGIN_SELECT. The server is adding a loginUIType string to NXToyEnterResult, and "A" means the A-look select screen. So I need to persist that value when the enter result is saved, then read it back when login starts. Branching inside the select activity itself is the other option. I prefer choosing the activity class in login and keeping the same request code, so the existing result handling and loginSelectListener flow should stay unchanged. The preferences class needs a setter and getter for the new value, and I still need to check it. The value may be absent or null. Comparing with "A".equals(...) avoids a null problem and falls back to the normal screen.

The test should call enterToy and then login. It should assert that the top activity is the A-type screen, and that tapping Guest then OK returns to the game with error code 0 and the same npsn. That shows an unregistered member is recovered in place.